When a player taps an opponent in the challenger list, the listener still calls the old helper names on the shower and activity: the dialog shown when there is no stamina, and the PK request. It should call the current names, so tapping an opponent behaves like confirming a challenge does.

Right now ChallengerClickListener checks stamina only when Challenge.pkType is 0 and lives are at or below zero. In that case it calls shower.showInfoDialog() and returns. Otherwise it picks the challenger at the position, marks the PK begin time and calls shower.activity.requestPk(...). The renamed entry points are probably showMessageDialog on the shower and requestPkInfo on the activity. ChallengeConfirmListener makes the same request switch, so both paths that start a PK should go through requestPkInfo with the same arguments.

I am keeping the call sites as they are and only swapping the names. That preserves the order: markPkBegin still runs before the request, so the recorded time includes the request. The early return on empty stamina stays, as does the JSONException handling. I still need to check that both renamed methods exist with matching signatures and that nothing else calls the old names. A test should check two things. With pkType 0 and zero lives, the message dialog appears and no request is sent. Otherwise the begin time is marked before requestPkInfo is called.